The client flow tests for the echo screens stop after the quest screen. Three player-facing paths have no coverage. The first is Track, where the player picks a mob from a list and that mob should glow. The second is Soul Tether, where the player takes the form of a mob they have killed, gets a timed form, and can stop it. The third is the two guide books, which should open their own screens when used. These paths run in a real client against a real server, so a regression in screen opening, click handling or server effects would go unnoticed. I want end-to-end tests for all three.

The existing flow test drives the client through the echo and quest screens using helpers for the client, the server-side player, host ticking and clicking a widget by its label. Every current case uses whatever initial echo the player already has. Nothing tests an echo chosen deliberately, and nothing tests item use. To reach Track and Soul Tether I first need a way to force the player's echo. The mod decides this from the "InitialEcho" string in the player's echo tag. So I'll write that id straight into EchoData.tag, top up SAN with EchoData.restoreSan so activation isn't blocked by a low or locked value, call ModNetwork.sync so the client knows too, and tick twice. Writing the tag mirrors the mod's own checks and is cheaper than running through the selection UI again. I also want a small helper that spawns a vanilla zombie a given distance along x from the player.

For Track, I set the echo, spawn a zombie ten blocks out and call ModNetwork.activate(EchoType.TRACK). After a few ticks TrackSelectionScreen should be open. Clicking the zombie's display name should give it the glowing effect, so that is what I assert. The zombie is discarded at the end so it can't leak into later tests.

Soul Tether needs a prior kill. I spawn a zombie close by, hit it for 1000 damage from a player-attack damage source so the kill counts as the player's, tick, then activate. SoulMorphScreen should open. Clicking "zombie" should set SoulMorph.form to "minecraft:zombie" and SoulMorph.remaining to about 6000. A few ticks pass between the click and the check, so the remaining time is compared with a tolerance of 5 rather than exactly. SoulMorph.select(player, "stop") should then bring remaining to 0. This depends on the screen's button label really being "zombie" and on the kill being recorded before activation. I'll check both against the screen and the kill hook.

The guide books go through the server player's game mode useItem with fresh stacks of ModItems.TERMINUS_GUIDE and TERMINUS_FLOW_GUIDE in the main hand. After each use I assert that GuideScreen and then TerminusRecordsScreen is the current screen, and I close it with setScreen(null) so the next test starts clean.

Ordering matters. These cases run after the existing ones (orders 5 through 7) because they change the player's echo and world state. The activation paths also depend on ModNetwork.activate being callable from tests and on the sync carrying the echo to the client, which I still need to confirm. Alongside this I'm adding separate server-side gameplay, End Land population and acceptance-driver tests, which use their own players and processes.